Tapping one of our notifications while the app is already open does nothing. The activity is brought forward, but the screen does not change. The same link works when the app is cold-started from the notification, because it opens the right destination. A notification tap should route to its target whether or not the app is already running. Otherwise users land on whatever screen they last had open.

Right now `AppNavHostContent` builds the `NavHost` around `nav`. The deep link in the launch intent gets handled when the graph is first set up, so cold starts work. The activity is singleTop, though, so a notification tap while it is running doesn't create a new activity. The new intent goes to `onNewIntent`, and nothing on the Compose side listens there. The link is dropped. What I need is to pass that intent to `nav.handleDeepLink` the same way the launch intent's link is handled.

I could override `onNewIntent` in the activity and keep a reference to the controller. That would tie the activity to navigation state it doesn't own. Instead I'll stay in this composable. I'll get the activity through `LocalActivity` and cast it to `ComponentActivity`, which exposes `addOnNewIntentListener`. Then I'll register a `Consumer<Intent>` inside a `DisposableEffect` keyed on the activity and `nav`, and remove it in `onDispose`. That way a replaced controller or a recreated activity never leaves a stale listener behind. If the host isn't a `ComponentActivity`, as in previews or tests, the safe cast gives null and nothing is registered. `handleDeepLink` returns false for intents without a matching link, so unrelated new intents should be harmless, though that is worth confirming. A test should deliver a new intent carrying a deep link to a running activity and assert that the controller's current destination changes. It should also check that the listener is gone after disposal.